Items with a thumbnail need a stable fingerprint of that image's address, so the image can be cached and looked up consistently, for example when previewing a module's feed from Explore by long press. Right now nothing derives one. There is also a gap: the parser's fill step returns early when an item has no description. An item whose thumbnail came from the feed itself, with no description, is skipped entirely. Every item that ends up with a thumbnail should get the fingerprint, with or without a description.

Today fill in BaseFeedParser takes the item's description. If it is null, it returns immediately. Otherwise it uses the IMG pattern to fill an empty thumbnail from the first image, and fills an empty snippet with the plain text, cut to 300 characters. That early return is fine while the description is the only input. Once I also derive something from the thumbnail, it would skip items whose thumbnail comes from the feed directly but that have no description. So I turn the early return into an if block around the description work. After that block I check the thumbnail, which by then is either the feed's own or the one just taken from the description.

For the fingerprint I set ThumbnailMD5 to the MD5 of the thumbnail string's UTF-8 bytes, formatted as 32 lowercase hex digits. I use BigInteger with signum 1 and a %032x format so the value stays positive and keeps its leading zeros. I don't build the hex string by hand. MessageDigest.getInstance can throw NoSuchAlgorithmException, though MD5 is always present. I log it through ErrorLogger and leave the field unset rather than fail the whole parse. An empty or null thumbnail gets no hash.

FeedItem probably needs the setThumbnailMD5 field, and likely its database column, so those need a look. A test should pin down three cases. An item whose thumbnail comes from its description gets a 32-character hash of that address. An item with a feed thumbnail and no description still gets one. An item without a thumbnail keeps it unset.